When a user flips the notification toggle in notification settings and saving the setting fails, the toggle stays in the position the user chose. The screen then shows a state that was never saved. On failure the toggle should revert to the actually stored value, and the user should see the error.

Right now `onUpdateSettingsResult` in `NotificationSettingsActivity` has an empty body. Its doc comment says the result is ignored, so after a failed update the `FixedToggleButton` keeps whatever the user tapped. The cached setting still holds the old value, so the UI and the stored state diverge without any notice. I'll keep the success path a no-op, because the toggle already matches the user's choice. On failure I'll look up `R.id.notification_toggle` and reset it from `AppMgr.getInstance().getSettings().notificationEnable`, using 1 as "on" and anything else as "off". I'm reading the cached settings instead of inverting the toggle's current state because that cache is the source of truth. Inverting could go wrong if callbacks overlap. That assumes the cache is only updated after the server succeeds, which I should confirm.

I'll pass `error` to `showRedSnack` only when it is non-null, so a failure with no message still reverts the toggle but shows nothing. The doc comment needs rewording to describe this. I also need to check that `setToggleOn`/`setToggleOff` don't fire the toggle listener. If they do, the revert would send another update request. A test should check three things. A failure with cached value 1 leaves the toggle on. A failure with 0 leaves it off. A snackbar appears only when an error string is given.